The long-screenshot capture can only start tile recording from the first tile. When a capture is interrupted, for example when it has to wait for the next frame, it cannot pick up again from a later tile. It should be able to resume partway through without restarting the whole sequence.

Today the public entry in ScrollRepository always calls captureTiles with a start index of 0. Any caller that needs to continue a capture, such as a continuation that is re-entered after a frame wait, has only two choices. It can restart from tile zero, or it can reach into captureTiles directly. I want a named suspend entry point, record, that takes startIndex, count, tileSize, offset, requestId and the ScrollContainerBase target. It simply forwards to captureTiles. The tile logic stays in one place, and the caller that resumes gets a clear name to call. I am importing awaitNextFrame from SdkUtils because the frame-driven resume path depends on it.

Related code elsewhere also changes. ViewNode exposes its lazies as Lazy values and gains a ScrollBounds alias that the walk uses, so those call sites need checking. A test should confirm that record with a nonzero startIndex captures only tiles from that index onward, and that startIndex 0 matches the existing full capture.